The device tab's SD-card browser is only an empty screen. It should list a folder for each user on the connected module's card, along with that folder's files. From there a user can import a file into the app, remove files and folders, format the card, and switch the module between SD and USB storage.

The browser fragment today only inflates its layout. To fill it, the fragment must turn the module's SD answers (Event_sd from BSN_Service) into rows for filemanager_usersAdapter, and that adapter works on importEntity objects. The entity already has fields for the user, file name, size and so on, and getters such as getUser_id and isExist. It has no handy way to build either kind of row, though. I add two setters on the entity. One fills a folder row: the user id, whether the app knows that user, and the user's name, image, gender and type. The other fills a file row: the user id, file name, size, date and body part. I use setters, like userEntity.newUser, rather than constructors, because the entity probably has to keep the no-argument form that Room needs.

A folder whose user the app does not have keeps exist false and holds no app data. The test covers this with folder 2. The users adapter now also passes isJalali through to the files adapter instead of a fixed true. The test should check that the folders and files listed match what the simulated module reports.